The deep-link view model still reaches user data and search results through the old repository accessors. The repositories now expose their data through getter methods, so the elective-professional quiz deep link, state-machine action lookups and instrument search by symbol need to use those getters and keep building and behaving as before.

CosmosDeeplinksViewModel reads user data in two places. The first is the properties-ready callback, which checks isElectiveProfessionalEnabled together with a remote feature flag before offering the quiz. The second is findStateMachineAction, which searches stateMachine.allowedActions for a matching action and returns null when that action is not allowed. Both go through baseDataRepository.getUserData(). The symbol deep link also waits on searchRepository.searchResults until the first non-empty list arrives. Related code, such as CosmosEventProcessor, is moving to getUserInfo() and getAccount(), so these old accessors are being replaced. I will call getUserInfo() and getSearchResults() instead of keeping the old names, and I will not add a local alias in this class, so all callers use one API.

Only the accessors change. The conditions stay the same, including the casts to StateMachineActionTO, the case-insensitive symbol comparison and the wait for the first non-empty result. I still need to check whether getSearchResults() returns the same kind of flow that supports first { }. I also need to check for other callers of getUserData() or searchResults elsewhere. Tests should confirm three things: a symbol deep link navigates only when a matching instrument is found, a missing state-machine action emits nothing, and the quiz opens only when both the user setting and the remote flag are on.